Several comments in CompanyNativeDetailActivity refer to helpers as b0.f and y.c(). No such names exist anywhere in the code. The code next to those comments calls StringUtils.isEmpty and ScreenUtils.getScreenWidth(). Someone reading the comment about the id route versus the code route, the popup width or the skipped position-4 data cannot tell what is being checked without guessing. I want the comments to name the real calls, so that each explanation matches the line beneath it. The behaviour itself should not change.

In CompanyNativeDetailActivity the code works, but four comments describe it with names that don't match anything. The comment above the branch between loadCompanyById and the code route says "b0.f(companyCode)", while the branch tests StringUtils.isEmpty(companyCode). The share-popup comment says the width is a third of y.c() plus 60, while the code computes ScreenUtils.getScreenWidth() * 1 / 3 and passes w + 60. The position-4 note in the results loop and the showErrorView Javadoc both say b0.f where the code calls StringUtils.isEmpty on data and msg. In every case the comment's meaning is correct and only the name is wrong. I'll swap in the actual call and keep the explanation as it is.

I'm rewriting the references instead of deleting the comments because the comments carry real information. One says the code route loads bookmark state itself once the company id returns. One gives the 1080 → 420 width example. One says states outside 80001–80005 keep the previous error view. I'll keep all of that and change only the identifier. The longer names push some lines past the wrap width, so a few comments need re-wrapping. I'll be careful that no wording shifts along the way, for example the "1080 * 1 / 3 + 60 = 420" arithmetic has to stay intact. Where a comment says "holds" or "unless … holds", the condition has to keep its sense.

Other activities, adapters and fragments carry the same kind of stale names: b0.f, ld.a, r.c, y.c(), x.d(), p.l, xn.a. Those comments need the same treatment, pointing at StringUtils.isEmpty, ObjectUtils.isEmpty, SPUtils.getInstance(), LogUtils.d, ScreenUtils.getScreenWidth() or showAccessLimitDialog, whichever the nearby code actually calls. The rest of the project probably still needs a scan for leftovers. Only comments change, so there is no behaviour for a test to pin down. Compiling and grepping for the old names is the real check.